The alarm receiver's debug and error logging goes through a utility with unclear names: d_2.a(), d_2.b() and an overloaded d_2.a(this). The same logging is written several different ways across the app. It should read like the rest of the codebase, using one clearly named logging configuration. The aim is that a reader can tell the log level, tag prefix and per-class tag apart without looking anything up.

NNAlarmReceiver reads the extras, then logs twice. It logs the action at debug when d_2.a() is at least 2, and the text at error when d_2.a() is at least 1. Each tag is d_2.b(), a dot, then d_2.a(this). The same name a means the current level when called with no argument and the per-class tag when called with one, which is confusing. Elsewhere the app already calls LogConfig, with level, tagFor and a prefix property. That prefix is spelled tagPrefix in some places and prefix in others, so I'm settling on level, tag and tagFor everywhere.

In this file I only need to swap the import and the three accessors. I keep the thresholds, the log priorities and the message text exactly as they are. NNAlarmManager needs the same rename, plus its time helpers. DeeplinkResolver, BaseFragment, the image loader and the FCM services also move to tag and tagFor. A test should confirm the gating at levels 1 and 2, and that the tag format is still the prefix, a dot, then the class tag.